When several images are picked at once from the gallery, copying content-URI images into the cache can give two picks the same file name, so one copy overwrites another and the wrong image gets sent. A failed copy also leaves a broken partial file behind and gives no hint why. Each pick needs its own file, and failures should be cleaned up and logged.

For a content: path, the copy method makes a file in the activity's cache dir named only with System.currentTimeMillis() plus ".jpg". It then streams the content resolver's input into it. With multiSelect, picks are probably copied in a quick loop, so two copies can land in the same millisecond and share a name. The second copy then overwrites the first, and both results point at the same bytes. When the copy throws, the catch just returns null. The FileOutputStream may already have created the file, so a stray partial file is left in the cache and nothing is logged.

I'll add a random UUID to the file name after the timestamp. That makes a clash practically impossible without keeping a counter or checking whether the file exists first. In the catch I'll log a warning with the exception and delete the file before returning null. Deleting is harmless if the file was never created. Plain file paths and null paths are unaffected. A test should copy two content URIs with distinct bytes in quick succession and check that the files differ. It should also check that a failing stream returns null and leaves no file behind.